The long-wearing download test only checks that at least two uploads happen, so duplicate uploads would still pass. The test should require exactly two uploads, one per downloaded record. That needs the test service harness to behave like the system, reusing a running service instead of spinning up a fresh one on every start.

The second-to-last assertion in this test waits until two record files exist under GarnoRel/records/AUTO for the phone. It then waits up to 30 seconds for uploads() to reach at least two. A loose bound like that hides double uploads. The helper that runs started services makes them worse: every queued start builds a brand-new service through Robolectric.buildService, calls create, then startCommand. Repeated starts of the upload service therefore probably give parallel instances that each send the same files, which no real device would do.

I'm tightening the check to uploads() == 2. In the helper runStartedServices, I'm keeping a per-application map of live services, held weakly so apps from finished tests drop out. Each service is created once and later starts go to onStartCommand on that same instance. Services stopped from outside, through nextStoppedService, get onDestroy and are forgotten. Ones marked isStoppedBySelf are simply dropped. Because of the exact count, the test will now fail whenever a duplicate upload shows up.